The picture album reads the device's pictures only once and then keeps showing that first result. A picture taken after the album was first opened never appears when the album is opened again. Pictures picked last time still come back marked as picked, so the "完成(n)" count starts too high. Each time the album opens, it should list exactly what the media store holds now, newest first, with nothing already selected. Otherwise users cannot choose a fresh photo for a listing without restarting the app, and they may hand over pictures they did not mean to pick.

Today ImageBucketHelper keeps a `loaded` flag. `getBuckets(refresh)` calls `load()` only when `refresh` is true or nothing has been loaded yet. After that it returns a new list holding the values in its `buckets` map. The helper lives as a single shared instance, so the buckets and the picture items inside them outlive the screens that use them. Two faults follow. A new picture in the media store is never read unless some caller passes `refresh`. The item objects the grid marks as selected are the same objects handed out the next time, so an earlier pick stays marked.

One fix the code suggests is to have callers pass `refresh = true`. Every caller would then have to remember to do that, and the stale selection would come back as soon as one forgot. Another fix is to walk the cached items and clear their selection marks on each open. That still misses pictures added since the first read. Reading from the store on every call fixes both: fresh rows mean fresh items with no marks. So `getBuckets` calls `load()` unconditionally, and the `loaded` flag goes away. I keep the `refresh` parameter so callers need no change, even though it no longer matters. The class comment now says the albums are read each time they are asked for.

One edge case I still need to check: `load()` must clear `buckets` before it fills the map again. Otherwise the reread would add duplicates, or keep stale items under the same bucket key, and the old marked items would survive. The extra query on each open costs little next to opening a screen. The thumbnail lookup also runs again, which is what we want if new thumbnails exist.

The test's fake Album provider has to change so its contents can differ between opens. It gets a static list of rows that the query copies into the cursor, and the test fills it itself. I pull the open-folder-and-pick steps into a `pick(count, positions...)` helper. The helper checks the folder grid shows `count` pictures, clicks the given positions, and checks the action button reads "完成(" plus the number clicked.

The test first picks both of two pictures and expects drill then wrench in `PhotoBitmapUtils.filePaths`. It then puts vice at the front of the list and opens the album again. This time it expects three pictures in the grid. After clicking only position 0, the button should read "完成(1)", which shows no earlier pick carried over. The paths list should now end with vice after drill and wrench. The test does not clear `filePaths` between the two picks, which matches how that list appears to accumulate.